The older screens call logging in forms the Logger class does not offer yet: a tag followed by a message, at info and at debug level, dumping a whole Bundle, and logging a download URL. Logger should accept these forms so those screens compile and their logging keeps working.

Today Logger has one-argument static methods such as e(Object), which hand off to private helpers like logError. The older screens expect tag-first calls, a Bundle dump and a URL logger, and none of these exist. I plan to keep the new methods thin and route them through the existing helpers. log(tag, obj) goes to logInfo and debug(tag, obj) to logTrace, with String.valueOf on the message so a null prints "null". logUrl goes to logDebug. That way enablement and formatting stay in one place and I don't add a second code path.

logBundle is the one method that cannot reuse a helper, because it logs one key per line. It checks the enabled flag itself and skips a null bundle, then writes key=value through LogUtils.d. A test should pin down that a null bundle or a disabled logger writes nothing, and that a bundle with entries yields one line for each key.